The rename-and-delete tests only cover device songs in the cut-down app's local list. The full home's library also lists the device's songs under its local section, and nothing checks that song menu there. If that menu showed the download row for a local file, or lost the detail, delete or rename rows, or if a rename did not show up in the list, no test would catch it. I want a test that opens the full home, goes to the library's local songs, and checks that the song menu offers the right actions and that renaming a song updates the list.

Today the test class keeps an ActivityController<XixiVerifyActivity> and a XixiVerifyActivity field, and every test starts the cut-down activity. The full home comes from Screens.openFullHome(), which other tests use and which probably returns a controller for UserActivity. To run both kinds of test in one class, I widen the fields to ActivityController<? extends FragmentActivity> and FragmentActivity. The existing helpers (tab, texts, row, openMenu) only need a view tree or a FragmentActivity, so that should be enough. The @After reset still has to tear down whichever controller the test set, and I should check that it does not depend on the concrete type.

The new test installs the device songs with LocalMedia.installSongs(), opens the full home, clicks ic_home_library and then library_local, and finds the recyclerview. The list may fill after a query, so I wait for "Beta" with waitFor over find(laidOut(songs), ...). laidOut forces a layout pass so that rows off-screen or not yet bound can still be found. I open the menu with the existing openMenu and check the visibility of four rows. download_layout must be GONE, because the song is already on the device. detail, delete_layout and rename_layout must be VISIBLE. That set of four is what the test pins down.

Then I click rename_layout, enter "Beta Live" with the shared enter helper, and wait until a row titled "Beta Live" appears in the same list. Waiting matters because the rename probably goes through the database or the media store off the main thread. I need to add imports for find, laidOut, View and FragmentActivity.